VideoPresenter names its reporting calls after what they don't do. The call the fragment makes after a successful share is named dislikeVideo. The one made when a download record is saved is named unlikeVideo. Their hook objects carry the same wrong names. The parameter names of reportVideoWatch also don't match the arguments they carry. Anyone reading the presenter or its callers is misled about what each request reports. The names should describe the actual behaviour: share reporting, download reporting, and play-rate reporting. Nothing the calls do should change.

The fragment calls dislikeVideo from its share-success callback, right after it increments video.shares. It calls unlikeVideo from addDownloadRecord. Neither method has anything to do with likes. The doc comments already describe them as fire-and-forget reports: a null eventType is sent as code 0, and failures are only logged. The share path subscribes with UnlikeStartConsumer and UnlikeEndAction, which also sound like like-related hooks. The comments on those hooks and on NoopEndAction and SubscribeNoopConsumer point at the wrong method names too. In reportVideoWatch the parameters sin, behaviorType and contentLength are unclear. They are passed to api.savePlayRate in positions that read better as playSeconds, playCount and source.

I'll rename the methods to reportDownload and reportShare, and rename the share hooks to ShareStartConsumer and ShareEndAction in their own files. I'll update the hook doc comments and both call sites in VideoContainerFragment. I'm renaming rather than adding wrappers so no misleading name survives.

For reportVideoWatch I only rename parameters. I must keep the argument order to savePlayRate exactly as it is: mediaId, userId, then the fourth parameter, second parameter, duration, fifth parameter, targetUserId, "video". That way the request is byte-for-byte the same. Any Kotlin caller using named arguments would break, so I should search for those. I should also search for any other reference to the old method or object names.

A test should pin down that each renamed method still sends the same request with the same eventType mapping. It should also check that reportVideoWatch passes its arguments to savePlayRate in the same positions.